The generated data-binding implementation classes override the binding base class with single-letter methods: c(), g() and i(). They also call n() and tag the root with androidx.databinding.library.a.dataBinding. These names do not match the standard data-binding API, which is executeBindings, hasPendingBindings, invalidateAll, requestRebind and R.id.dataBinding. The classes should use the standard names throughout, in code and comments. That makes them readable, and it makes them line up with the library they extend.

Each binding impl, such as FeedbackRatingBarOnSrTileBindingImpl, keeps a long dirty-flag field that starts at -1. Its constructor tags the root view with itself under androidx.databinding.library.a.dataBinding and then calls i(). i() sets the flags to 0x1 and then calls n() outside the synchronized block. c() clears the flags to 0 under the lock. g() returns true while any bit is set. The behaviour is exactly the standard binding lifecycle, but the names are opaque letters. The javadoc and inline comments refer to i(), c() and n() too, so anyone reading the code has to guess what the letters mean.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the call to requestRebind. I also switch the tag key to androidx.databinding.library.R.id.dataBinding and update every comment that mentions the old names. This has to happen in all the impl classes together, including FragmentFavouriteBindingImpl, FragmentExpertTypeBindingImpl, ActivityTwodInitiateRefundBindingImpl (which names its field dirtyFlags), FragmentEntranceBindingImpl and FailedSrReferralsDialogBindingImpl. The @Override annotations only compile if the base class declares these names, so whatever the base class is still needs a look. The library must also expose R.id.dataBinding. The logic stays identical: the lock scope, setting 0x1 and calling requestRebind outside the lock. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view's dataBinding tag returns the binding instance.